The code that applies the photo frame to a picked image names its locals bitmap2, nsGpuImage and photoFrameFilter2. These names say nothing about what each object holds and make the frame-overlay step hard to follow. The names should say what each object is, and the behaviour must not change.

Right now, after decoding the picked image into bitmap, the code decodes the R.drawable.d11 resource into bitmap2. It then creates a GPUImage called nsGpuImage and a PhotoFrameFilter2 held as a TextureInputFilter called photoFrameFilter2. The filter's texture is bitmap2, cropped via cropBitmap with the photo's height and then width. The photo is set on the GPUImage, the filter is applied, and the result goes into previewImage. The logic is fine, but bitmap2 reads like a second copy of the photo when it is really the frame artwork. The "ns" prefix and the trailing 2 are unclear and explain nothing.

I'll rename them to frameBitmap, frameGpuImage and frameFilter. The frame-related objects then group together and stand apart from bitmap, the picked photo. I'm leaving PhotoFrameFilter2 and cropBitmap as they are, because renaming them would touch other code. The argument order and the comment about height and width stay exactly the same. All three names are locals inside this try block, so nothing else has to change. Only the compile and manual preview matter, and the framed result should look identical to before.